Some local variable names in the settings-saving code and the game SDK setup are hard to read. One is a numbered, meaningless `editor1`, and another is misspelled as `authParms`. Rename them to clear, correctly spelled names so later readers understand what each one holds. Behaviour must stay exactly the same.

The settings-saving method in PrivacyPolicyDialog uses two editors. `editor` writes to the named preferences obtained from `pref`. A second one, called `editor1`, comes from `PreferenceManager.getDefaultSharedPreferences(MainUI.instance)` and stores only "iViewCardIndex", as a string. The name `editor1` does not say that it targets the default preferences, which makes the two easy to confuse. I'll rename it `defaultEditor`. The existing comment about storing the index as a string so that loadSettings can parse it with Integer.parseInt stays as it is. Separately, `initGameSdk` spells its AccountAuthParams local as `authParms`. I'll correct that to `authParams` and update where it is passed into the AppParams constructor.

Both variables are locals, so nothing outside their methods refers to them. The keys, the values, and the order of commits stay the same: the default editor still commits right away, and `editor` goes on writing afterward. No test needs to change. The only check is that the project still compiles.